The email sign-in path in LoginCompleteListener uses vague local names: `api` for the auth API client and `authValue` for what is actually the tenant id. The same request-building pattern is named differently again in sign-up and password reset. Readers have to trace each value back to its source to understand it. The wanted outcome is consistent, descriptive names across these auth flows, with no change in behaviour.

In the success branch, the listener reads email and password from `activity.binding.user` and checks that neither is empty. It then takes `auth.apiClient` into `api`, `auth.app` into `firebaseApp`, and `auth.tenantId` into `authValue`. With these it builds a SignInWithEmailAndPasswordRequest, attaches the app and a SignInStateCallback, executes it, and chains VerifyEmailListener. Only `firebaseApp` says what it holds; `authValue` in particular hides that it is the tenant id.

I'll rename `api` to `apiClient` and `authValue` to `tenantId`, matching the fields they come from. I'll use the same names in the matching code in SignUpActivity and ForgetPasswordBinding, where the equivalents are currently `authClient`, `authTokenHolder`, `key` and `authParam`. Those files and VerifyEmailListener also carry other renames that touch fields, such as `sessionRef` to `usersReference` and the activity's `authClient` field to `userReference`, so every use of those fields needs checking.

Here the change is purely local. The argument order, callbacks and listener chaining stay the same. No new test is needed beyond confirming that the project compiles and that login still reaches VerifyEmailListener.